The audio player screen misbehaves when it is recreated or revisited. After a rotation or other recreation, the launch intent's autoplay request fires again. Opening the screen with an autoplay track (for example from the notification) restarts playback even when that same playlist is already playing. Coming back to the screen within a session can leave the playlist empty. If the screen stops before the service finishes binding, the pending bind leaks. A null playlist can crash track info loading or the stop-time save. Sharing an item with no details still produces a "listening to" message with nothing in it. All of these should behave sensibly.

Today onCreate reads EXTRA_AUTOPLAY_TRACK from getIntent() every time, including when savedInstanceState is non-null. A recreated activity therefore picks up the old request again. When the service connects, any autoPlayTrack of 0 or more goes straight to playTrack, whatever the service is doing. Tapping the notification, which probably carries a track index, can then restart a track that is already playing. I want the extra read only on a fresh launch, so I add savedInstanceState == null to that check. At connect time I call playTrack only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Either way autoPlayTrack is still reset to -1, so the request is used up once.

The "viewing the activity again within the same app session" branch never assigns playlist. The field can be null, or stale after recreation. I take it from Audio239176_PlaylistManager.getCurrentPlaylist() and call updatePlaylistAdapter() when it is non-null. I only fetch it there and don't rebuild it. The manager already holds the current list, and rebuilding would throw away any expansion state. The existing isExpandable check for a null savedInstanceState stays as it is.

Because playlist can still be null in some of these paths, I guard the places that dereference it. onStop calls savePlaylist() only when playlist != null. The track info task uses a null folder instead of reading playlist.folder, and the existing path join already handles a null folder by using the source alone. In onStop the service is unbound only when audioServiceBound is true. If the activity stops while a bind is still in progress, that pending connection is never released. So I unbind when either audioServiceBound or audioServiceBinding is set. The existing code that clears both flags together still runs after that. onDestroy also never stops blinkTimer, which probably keeps posting to a dead activity, so I stop it there when it isn't null.

getShareText always wraps status in R.string.listening_to, even when status is empty. That yields a message that says nothing. I return an empty string in that case and update the javadoc to match. Callers that build a share intent may want to skip sharing when the text is empty; that still needs a look.

Tests should cover several cases. A recreated activity with the extra still on its intent must not autoplay. A notification launch while the same playlist is playing must leave the current track alone. A launch while the service is paused on another playlist, or stopped, must play the requested index. Returning within a session must show the manager's playlist. Calling onStop during a pending bind must unbind without error. Share text for an item with no title, no source and no metadata must come back empty, while a titled item still gets "T (A, Y, R)" wrapped in listening_to.